The chat room entry tests only cover joining a room and showing up in its member list. Nothing checks what happens when a member actually talks or when the room owner silences them. We want a test in which a regular member sends a message through the room screen and the owner receives it. The owner then mutes that member, and the member's next attempt to speak is refused with the "你已被禁言!" toast. The test should also confirm that a member cannot lift their own mute. Muting is a moderation feature users rely on, so a regression here must be caught.

The existing test class sets up an owner and a room with `ImPeer.fresh` and `roomOf`, enters the room through `enter(room)`, and polls `members(room)` with `waitFor`. That covers joining but not the speaking path. In that path, tapping `iv_fayan` opens a `CommentDialog` whose `btn_input` field sends on the IME send action. It also leaves the mute flow untested: after the owner calls `user/mute`, the member's next tap on `iv_fayan` should produce the "你已被禁言!" toast and no input. I want one scenario that walks through both states in order, because the interesting behavior is the transition from allowed to muted.

I drive the UI the way a user would. I click the speak icon, wait until `ShadowDialog.getLatestDialog()` is a showing `CommentDialog`, set text on `btn_input`, and fire `onEditorAction(IME_ACTION_SEND)`. I don't call a send method directly, so the dialog wiring stays covered. To confirm delivery I poll the test server's `im_messages` table for a row owned by the owner, from the member, whose body contains the text. That checks the message actually reached the owner's side. For the mute I use `owner.call("user/mute", ...)` and expect status "2000000". Then I idle the main looper so that any mute notification the client gets is processed before the second tap. The assertion is on `ShadowToast.getTextOfLatestToast()`.

The edge case worth pinning is authorization. A muted member calling `user/deleteMute` on themselves must get "50001705", so only the owner can unmute. The owner sends a message first, probably so the room has some activity before the member joins. No production code needs to change for this, only new imports for the shadows, `EditorInfo`, `EditText` and `CommentDialog`.